The async fetch service is unreliable under failure and concurrency. If reading the response body throws partway through, the error is recorded but the request can still complete and overwrite it, leaving a truncated download that looks successful. Failed writes leave partial files on disk, unsuccessful responses are never closed, and finished calls stay tracked forever. The tracked-call collection and the shared HTTP client are also touched from several threads without coordination, so concurrent first use can build more than one client. Failures should stay failures, nothing should leak, and concurrent use should behave correctly.

Today the progress-reporting read path catches the exception from the body source, records `FetchResult.Error` through `setFetchResult`, and swallows it. The comment there says so: the request may still complete and later overwrite the Error with the response outcome. The reader just sees the stream end early, so `onResponse` writes a short file and reports success. The fix is to rethrow after recording. The read then fails for real, and the write path's own error handling sets Error again and cleans up. I prefer this to adding a guard in `setFetchResult` that refuses to overwrite an Error, because it keeps the failure in the I/O flow where the cleanup already happens.

That write path is the next gap. When writing fails it records Error but leaves the partially written file behind, so I delete it there. The existing `finally` still closes the source and the file handle afterwards. On Android, deleting a file that is still open should be fine, but I want to confirm that ordering. In the branch for an unsuccessful response, the code returns an Error without ever closing the `Response`, which leaks the connection, so I close it before returning.

`callRegistry` only ever grows. `newCall` adds to it, and only `release` clears it. I remove the call at the start of both `onFailure` and `onResponse`. Those callbacks run on OkHttp's dispatcher threads while `newCall` and `release` run elsewhere, so every access to the registry goes through `synchronized(callRegistry)`. Inside `release`, the cancel loop and the clear both happen under the lock, so a callback removing its call cannot hit the collection mid-iteration. `fetchMapping.clear()` stays outside that block. Kotlin's `synchronized` is reentrant, so if `cancel()` ever invoked `onFailure` synchronously on the same thread, the removal would run during iteration and probably throw. I believe OkHttp delivers the failure asynchronously, but I should check.

The companion's `okHttpClient` getter builds the client lazily with no lock, so two simultaneous first calls can each build one. I wrap the getter body in `synchronized(this)` and make it return the block's value. I keep the explicit backing field rather than switching to `lazy`, because the getter's use of `backingOkHttpClient` suggests the client may be reset elsewhere, which needs a look. Tests should cover four things: a body that throws mid-read ends as Error with no file left, a non-2xx response gets closed, the registry is empty after completion, and concurrent first access returns a single client instance.